Listeners of our AsyncTask2 base class have two problems. First, a listener that adds or removes listeners while it is being notified on the same thread, for example one that unregisters itself in onPostExecute, makes the notification loop throw ConcurrentModificationException. That exception escapes and the remaining listeners are skipped. Second, cancelling a task can notify every listener twice: once with a null result and once with the real one. Each listener should be told about each event exactly once, and changing the list from inside a callback should just work.

Today each notify method (notifyPreExecute, notifyProgressUpdate, notifyPostExecute, notifyCanceled) holds _listenerListLock and runs a for-each loop directly over _taskListeners. The try/catch wraps only the single listener call. If a listener calls add or remove on the list from the same thread, the lock does not stop it, because synchronized is reentrant. The list's iterator then fails on its next step, and that happens outside the try. The comment in notifyCanceled already admits this. The fix I want is to iterate over a fresh ArrayList copy of _taskListeners in all four methods. The lock stays where it is, so another thread still blocks while listeners run. The same thread can now change the real list freely.

With a copy, the semantics become a snapshot. A listener removed during the round still gets this event if it comes later in the snapshot. A listener added during the round first hears the next event. Duplicates stay as they are, since the copy keeps them. I think that is acceptable and easier to explain than any live-view behaviour. I'll update the notifyCanceled comment so it no longer describes the old failure. A CopyOnWriteArrayList would also work, but _taskListeners is a protected field typed as List and probably used by subclasses or by the add/remove methods. Copying inside the loop keeps its type and allocation unchanged.

The double cancel comes from the two overrides. onCancelled() calls notifyCanceled(null), and onCancelled(TResult) calls super and then notifyCanceled(result). The base AsyncTask's one-argument onCancelled probably calls the no-argument one, so a cancel runs both notifications. I don't want to drop either notification. Code paths that only reach the no-argument version should still report null. So I'll add a private _cancelledWithResult flag. It is set around the super.onCancelled(result) call, and onCancelled() skips its notification while the flag is set. I reset the flag in a finally block so an exception from super cannot leave it stuck and swallow a later cancel.

About edge cases: the flag is a plain boolean, not volatile. I expect both callbacks to run on the same thread, one nested in the other, so that seems fine, but I'll check it against how the framework calls them. A subclass that overrides onCancelled(TResult) without calling super bypasses all of this, as it does now. A subclass overriding onCancelled() and calling super keeps working, because the check lives in our override.

Tests should pin down these cases. A listener that removes itself in each callback must not cause an exception, and the other listeners must still be called. A listener that adds another listener mid-round must not cause that new listener to fire in the same round. Cancelling a task must deliver exactly one onCancelled notification per listener, carrying the real result and not null. Calling the no-argument onCancelled on its own must still notify with null.